The navigation adapter that draws the home-screen shortcuts, the tiny and hourly red-packet entries, and the news and coin-mall feed tiles no longer matches the shared helper classes it relies on. Preferences, the red-packet gate constants, toasts, image loading, event parameters and the ripple background have all been renamed or reshaped across the project, so the adapter has to be brought in line. It should behave exactly as before: the once-per-day auto-open rules, the waiting toast, the icons, the tracking fields and the ripple styles all stay the same.

Today the adapter reads and writes its daily auto-open markers through PrefsHelper.getInt and PrefsHelper.putInt. It gates auto-opening on AppConstants.redPacketGate and AppConstants.popupGate both equalling "no_need". It shows the hourly waiting toast by passing a string resource id straight to ToastUtils.show. It loads icons with ImageLoader.display, builds feed-topic event maps with TrackParams.build, and sets backgrounds with RippleHelper.setRipple. The helpers underneath have moved on. Other callers, such as the red-packet adapter, the feed grid holder and the content provider, are switching to PrefsHelper.get, ImageLoader.loadImage, EventParamsBuilder and RedPacketManager, so this class has to follow or it stops compiling.

I'm doing a straight one-for-one swap to the current names and leaving the logic alone. The preference calls become PrefsHelper.get and PrefsHelper.put with the same file name, the same keys and the same -1 default. The two gate constants become AppConstants.dailyRedPacketFlag and AppConstants.tinyRedPacketFlag. The icon loads become ImageLoader.loadImage, the event maps come from EventParamsBuilder.build, and the ripple call becomes RippleHelper.setRippleBackground. I could add thin compatibility wrappers under the old names instead. But the rest of the project is moving off those names, so keeping them alive for one class would only delay the cleanup.

The toast needs its own fix, because ToastUtils.show is now called with a String everywhere. I resolve R.string.red_packets_hour_waiting through the application context's getString before passing it in, so the text the user sees does not change.

The subtle part is the generic preference accessor. PrefsHelper.get with an int default has to come back as an int, and put with an int has to store an int. Otherwise a later read of the same key could fail on the type or silently fall back to -1. The feed grid holder reads key_last_auto_show_tiny_redpack_window_date the same way, so both readers must agree with the one writer. The two date schemes also have to stay intact. The tiny window compares against date.getDate(), the day of the month, and writes the date only when the delayed click really fires. The hourly window compares against Calendar.DAY_OF_YEAR and writes as soon as the flag is raised.

For the gate constants, I map redPacketGate to dailyRedPacketFlag and popupGate to tinyRedPacketFlag. Both are ANDed equality checks against "no_need", so even a swapped mapping would not change the result. What matters is that the new constants hold the same values the old ones did, and that needs a look where they are assigned. The imports in this file probably need the same TrackParams to EventParamsBuilder swap that the content provider is getting.

A test should pin down a few things. If the stored day equals today, autoShowSmallRedpacketWindow stays unset. If the stored day is different or missing, and the packet is finished or receivable, both flags equal "no_need" and AppBoxHomeActivity.isCard is false, the flag is raised. The hourly branch stores today's DAY_OF_YEAR as an int that reads back unchanged. The waiting toast shows the resolved string. The feed-topic event maps still carry section, sub_from and name along with the p_coinmall or p_feed_toutiao page values. Style variant "a" still selects ripple_new_bg, and every other variant selects ripple_bg.